Callers in CommitDailyCommission and across the codebase cast the result of CoreFactory.getCore(ILoginCore.class) back to ILoginCore before using it. The lookup is keyed by the interface class, so the cast adds nothing and only makes the code harder to read. These casts should go, with behaviour unchanged.

In CommitDailyCommission, the passport is read in two places: once into dailyCommReq through setYyPassport and once into the WxAuthInfo userInfo.yyPassport field. Both reads wrap the core lookup in an explicit ((ILoginCore) ...) cast. The lookup takes ILoginCore.class as its argument. If the core accessor is generic on that class argument, which is probably the case, the compiler already infers the return type, and the cast is redundant noise. I should confirm that signature before dropping the casts, because without it the calls would not compile.

The same pattern shows up in many other classes. There are request builders that set the passport, activities that call isTryAutoLogin or logout, and lookups of other cores such as ILivePluginCore, IKeepliveAction and INotifyCenterCore. I want to clean all of them in one pass rather than file by file. The null check before sendOrderedBroadcast stays as it is. Nothing at runtime changes, so the real test is a clean compile plus the existing request-building behaviour.